In PushMessageManager, the private helper that maps a WebSocket message type to a function type is named like a setter, setFunctionType. It sets nothing: it reads the message type and returns an int. Call sites such as model.setFunctionType(setFunctionType(wsResponseBean)) look like one setter feeding another, which makes the push handling code hard to read and review. The helper should have a name that says it computes and returns a value. Its behaviour and its results for every message type must stay exactly the same.

Today the private helper setFunctionType(WSResponseBean) switches on wsResponseBean.getMessageType() and returns an int. It touches no state. Per its doc comment, every list-result type maps to 4, 3 maps to 5, 5 to 6, 7 to 9 and 28 to 12, and everything else maps to 0. The only problem is the name. A verb-prefixed "set" method used as the argument to real setters on the model and on AiChartMessageBean reads like a side effect, and a reader can easily think the bean is being mutated twice.

I'll rename it getFunctionType so the name says it returns something. Since it is private, the callers I need to update are the three in this class: the model assignment after parseContentBasedOnType, and the two AiChartMessageBean paths that build the 1020 event. I'll still search the project for the old name to be sure nothing else refers to it. A name like computeFunctionType would also work, but "get" fits how it is used, as a getter-style value passed straight into setFunctionType on the beans. I'm leaving the switch body and the doc comment's mapping untouched. The comment about the 312 path replacing the earlier 12 still holds, because the value comes from the same logic.

There are no edge cases in the logic itself because nothing in it changes. A test should pin down the mapping: types 3→5, 5→6, 7→9, 28→12, list types→4, and 1, 8 or unknown types→0. That proves the rename kept the behaviour.